The negation helper on Negator is called `uppercaseSymbol`, but callers use it to negate an expression: to flip the sign of a term, an exponent part or a result. The name misleads anyone reading the simplification code. It should be renamed to say that it negates, with every caller and comment updated so behaviour stays the same.

In this Rewriter file, Negator.uppercaseSymbol is used in two places. When ai is -1, it negates the sum or difference built from a0 and the power. Before the two exponent parts are combined through liftScripts and simplifyTop, it negates r02. Both are sign flips, and so are the uses elsewhere: ExprCombiner, ExprSimplifier, ExprSimplifier2, MathUtils, MathLayoutBuilder, Simplifier, ProductSimplifier, DerivativeSolver and LimitSolver. The name says nothing about negation, so a reader has to open Negator to learn what it does. I am renaming it to minusOf.

This is a pure rename, not a new wrapper over the old name, so the wrong name disappears completely. Every call site and every comment that mentions it has to move together. That includes the comments here, in DerivativeSolver and in ExprSimplifier2. Otherwise the build fails, or the comments point to a method that no longer exists. I still need to search the rest of the project for leftover references. No logic changes. The existing simplification tests, such as those on negative exponents and signed products, should pass without any change, and that confirms the rename is complete.